In Bluetooth games, starting a new round from the game-over dialog, or because the opponent asked for a replay, lets attacks queued during the finished round carry into the new one. A second game-over message can also put the win/lose dialog on screen twice. Each new round should start clean, with exactly one dialog shown.

Both replay paths in BluetoothGameScene, onBluetoothCommunicatorReplay and onLayerBluetoothGameOverDialogEventPlayAgain, call super.restart(). That skips this class's own restart, which probably resets Bluetooth-side state such as pending attack lines, so garbage from the won round appears in the next one. The old comment chose the base restart to avoid echoing sendPlayAgain. This class's restart does not send it either, so calling restart() directly still avoids the echo while resetting everything. The same goes for the play-again button, which sends sendPlayAgain itself before restarting. Separately, the win handler reuses gameOverDialog2 and calls addChild every time. A repeated game-over packet therefore attaches the same dialog a second time, so I only add it when getParent() is null. It is still shown, and the win count still increments.

Tests should check three things. Attacks received just before a win must not show up after tapping replay. A duplicated game-over packet must leave exactly one "you win" label. The scoreboard must keep counting wins across the duplicate.